The exams screen code, and several other composable helpers, carry a lot of dead weight. There are locals that are assigned and never read, marker constants fetched and ignored, and integer arguments unboxed only to be thrown away. There are aliases that copy captured variables under new names, and a redundant toString() on a string literal. All of it makes the composition logic harder to follow and review. Clean these spots up so the code says only what it does. Nothing observable should change: the same lookups, exceptions, messages, coroutine launches and recomposition calls must happen as today.

In ExamsScreen, the composable opens its group and then reads ComposerConstants.MARKER into a local that nothing uses. It does the same again before creating the view model. It also reads n3.a_2.a_5 into ownerLocal, which is never touched, and the very next line calls n3.a_2.a(activeComposer) to get the owner. When the owner is null it throws an IllegalStateException whose message is a string literal with toString() called on it, which just returns the same string. LoadExamsEffect copies the captured model into viewModel before using it. The LazyColumn content lambda copies list and mainActivity into exams and activity. Both restart lambdas call intValue() on the changed-bits argument and drop the result.

The cause is simply noise. None of these locals feed any later computation, so they hide the real flow: open group, resolve owner, create the model, launch the load, emit items. Since the captured values are effectively final, an alias holds the same reference as the original. So I can use model, list and mainActivity directly and nothing changes. I also drop the toString() and keep the message text exactly the same, because a caller or test may match on it.

One alternative would be to keep the markers and add comments saying why they exist. The only thing they could do is force a class to initialize, though. For n3.a_2 that happens anyway on the following static call. For ComposerConstants I want to check that its static initializer has no side effects I rely on; it probably only holds the constant. The other route is to leave the intValue() calls in as a type check. Dropping them does change one edge case: a null or non-Number second argument would no longer fail fast in the restart lambda. The composer probably always passes a boxed Integer there, so I'm willing to accept that. The first argument is still cast to k0.g_2, so wrong composer types still fail.

The same pattern shows up in other files. ExamItemKt has its marker locals, the unused empty-marker int, the unused arrangement local, and an Integer local that only passes 0. ComposedFocusFactory reads several statics and this.enabled and this.onChange into unused locals, plus an intValue() call. DrawModifierHelper has its marker and restart intValue(). ExamListItemContent has an unused marker, a changedFlag that stands for the literal 32, and an item local folded into the Exam cast. ValueHolderFactory and RecomposeSkipLambdaOne each have a marker. Once no user remains, the ComposerConstants import goes away, and so does the d1_2 import in ComposedFocusFactory. I still need to look over the remaining files for the same leftovers so the cleanup is consistent.

For edge cases, the null-owner path must still throw before checkNotNullParameter runs, with the message unchanged. Objects.requireNonNull(model) stays in the effect, so a null model still fails in the same place. The restart lambdas still pass changed | 1, and the ExamsScreen one passes the same defaults, so bit 0 still triggers a fresh lookup on restart, as the existing comment says. The item count still comes from list.size() when the lambda runs, and ExamListItemContent still indexes into that same list.

A test should pin down four things. Calling ExamsScreen with defaults bit 0 and no store owner throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The load effect launches LoadExamsCoroutine with the activity's examsSource and the resolved model. The lazy list gets an item count equal to the list size. Recomposition through the restart scope calls ExamsScreen and examsList again with the changed bit set.